The app's networking setup always talks to the hard-coded production server, so there is no way to run the app or its Robolectric tests against a test server on this machine's loopback. I want to be able to set the system property walkthedog.baseUrl to redirect every API call, and image URLs too, to another server, while the default stays the production address. The client setup code also uses types with unclear names, which makes it hard to read or change. It should be written against the ordinary Gson and OkHttp APIs.

Today ServiceFactory fixes BASE_URL as a literal, and IMAGE_URL_TEMPLATE is built from it at compile time. The Gson instance and the HTTP client are built through types with unclear names (k_2, q_2, an_2, eg.a_2). The client chains the auth interceptor and a logging interceptor set to NONE onto a builder. Nothing can move the app off the production host, so tests that need a local server have no way in.

I'll read BASE_URL from System.getProperty("walkthedog.baseUrl", …), with the current address as the fallback. Because both fields are static final and the image template is derived from BASE_URL, a single read at class initialisation keeps the two consistent. A constructor parameter or a setter would leave IMAGE_URL_TEMPLATE pointing at the old host. The cost is that the property has to be set before ServiceFactory is first touched, and its value must end in "/", because Retrofit needs that to resolve paths like "v1/init". In the same pass I'll write the setup against Gson/GsonBuilder (probably setLenient is what the chained call meant), OkHttpClient.Builder with addInterceptor, and HttpLoggingInterceptor at Level.NONE. The interceptor order and the silent logging stay as they are. AuthInterceptor has to implement okhttp3's Interceptor so that addInterceptor accepts it, so that file changes along with this one.

A test should check that with the property unset, BASE_URL is still the production address. With the property pointed at a loopback server, requests should land there and IMAGE_URL_TEMPLATE should start with that URL.